Liking a BrinoRa sends an unlike request to the server, and unliking it sends a like request, so what the user taps is the opposite of what gets saved. Each of the two actions should reach its matching server endpoint so likes are recorded correctly. The class comment also names the wrong base class.

In BrinoRaRemoteSource, likeBrinoRa builds its request with service.unlikeBrinoRa(brinoRa.getId()), and unlikeBrinoRa builds its request with service.likeBrinoRa. The two calls are swapped. Both then flatMap through toLikeResponse, so the mapping of the result is not the fault, only the choice of endpoint. The fix is to have each method call the API method of the same name. I do not want to swap the method names in the interface, or fix the inversion in callers, because callers and the BrinoRaService contract are probably correct. The fault sits only in the wiring here. The Javadoc refers to BaseRemoteDao, but the class extends BaseRemoteDaoImpl, so I am correcting the name to match the sibling remote sources.

Anything that adjusted for the inversion downstream, such as flipping like state in a presenter, still needs a look, because it would break once this is fixed. A test should mock BrinoRaApi and check that likeBrinoRa calls only service.likeBrinoRa with the item's id, and that unlikeBrinoRa calls only service.unlikeBrinoRa.